The inline alert used on the application overview cards is getting its message argument renamed to `message`, as part of a wider cleanup of composable parameter names across the app. The overview section still passes the text under the old `alertMessage` name, so it will stop compiling once the alert's signature changes. Every status that shows an alert (approved, approved with qualifications, declined, dispute summary not available, expired, dispute in progress) needs to keep showing the same text, alert type and hyperlink handling as today, using the new argument name.

Today `ApplicationOverviewSection` switches on `ApplicationOverviewCardStatus` and, for several statuses, calls `ApplicationCardInlineAlert` with a small top padding, the text as the named argument `alertMessage`, and an `InlineAlertType`. Most call sites build that text with `stringResource`. The declined case formats its string with `hyperLinkString`. The in-progress dispute case reads it through `applicationOverviewState.context.getString`. The approved-with-qualifications case also forwards `onHyperlinkClicked`. Nothing in this file is wrong in itself. The need comes from the alert's own signature: its message parameter is being renamed to `message`, in the same sweep that renames `errorMessage`, `menuText`, `buttonState`, `titleText` and similar parameters in other composables. A named argument that no longer exists won't compile.

The change is a straight rename at each call site. Every value expression stays as it is, including the one that uses `context.getString` rather than `stringResource`, and so does every modifier, alert type and hyperlink callback. I could keep a deprecated overload or a second parameter still called `alertMessage` so the callers don't have to change. That would leave two names for the same thing on a shared component and work against the point of the cleanup. I could also pass the text positionally, but `modifier` comes first at these calls, so the named form is clearer and less fragile if the parameter order changes. Renaming the callers is the honest fix.

There are no new edge cases in behaviour, since only argument names change. I do need to catch every call site, though. The `when` branches here are long, and a missed branch fails at compile time rather than at runtime, which at least makes it visible. Beyond this file, the definition of `ApplicationCardInlineAlert` has to carry the new name. Its previews, and any tests or other screens that call it with `alertMessage`, probably need the same update, and I still need to look for those. The declined branch carries a comment about the value passed to analytics. Its hyperlink wiring stays as it is, but it is worth a glance to make sure nothing there keys off the old name.

For tests, the main guard is that the module compiles. Beyond that, a UI test for each status should check that the expected alert text renders with the right alert type. For approved with qualifications and for declined, it should check that tapping the hyperlink still reaches `onHyperlinkClicked`. Together these show the rename changed nothing anyone can see.